In the doctor profile screen and a few sibling screens, several local names do not describe what they hold. The posts-count label field is misspelled as "Ciritle". The list parsed from the doctor's phone-consult open times is named as if it held clinic times. Two approval flags are named "isAgentApprover" and "isApprover", but they are true when the current user or the viewed doctor is not approved. These names make the button-state logic easy to misread and risky to edit. Clean them up so each name matches what it holds, with no change in behaviour.

In DoctorOtherInfoActivity, updateView fills the posts label through a field called tvCiritle. It is bound in the view setup to the tv_left view inside in_root_circle and starts at a count of 0. It parses mDoctor.getTelOpenTimes() into an ArrayList of TelTimeInfo called clinicTimeInfoList, although the JSON is the phone-consult schedule. Then it picks the send-message button state from two booleans. The first, isAgentApprover, becomes true when the "approved" preference is empty or parses to 0. In that case the button reads "您尚未认证通过,不能添加好友", turns gray, and loses its click listener. Otherwise a second boolean, isApprover, becomes true only when mDoctor.getApproved() is non-null and equals 0, and the button then reads "医生未通过审核".

The problem is only naming, but it is the kind that causes bugs. Both approval flags read as positive ("is approver"), yet true means "not approved", and the first one talks about an agent that the code never mentions. Anyone changing the gating later could easily flip a branch. The clinic/tel mix-up is the same kind of mistake. The loop body already calls each element telTimeInfo, so the list name is the odd one out. The label field is a misspelling of "circle", which names the in_root_circle row it is bound inside.

I'll rename tvCiritle to tvCircle, clinicTimeInfoList to telTimeInfoList, isAgentApprover to selfUnapproved, and isApprover to doctorUnapproved. I also considered inverting the flags into positive names like "approved" and swapping the branches, or folding each if/else into a single boolean expression. Both would touch control flow and make the review harder to trust. Naming the flags for what true already means keeps every condition and branch exactly as it is. The structure cleanup can come separately if anyone wants it.

The edge cases stay as they are, so I have to be careful not to shift them by accident. An empty preference still counts as unapproved for the current user. A null doctor approval still lets the button through, because only an explicit 0 marks the doctor as unapproved. The parsing of the preference through Integer.valueOf stays untouched. The tel-times loop still checks weekType 1 and builds one line per non-empty morning or afternoon period, and a null or empty list still skips the block.

The same tidy-up fits sibling screens that share these patterns. HealthArchiveActivity has its own tvCiritle bound to the same circle row, and its send-message intent is named intent1. ConsultingBackgroundActivity calls each TelTimeInfo element clinicTimeInfo. PatientManagerActivity reads the row's user id into id1 before putting it under the "USERID" extra. These renames are all local to their own classes. Since the fields are private, no other code should reference them, but I'll still search the project for the old identifiers to be sure nothing else depends on them.

Nothing should change in behaviour, so a test should hold the current outcomes in place. For a profile with a known postsNum, the circle row should show the text_posts_num string with the formatted count, and 0 before data arrives. The button should show the self-unapproved text with the gray background and no click listener when "approved" is empty or "0". It should show the doctor text when the user is approved and the doctor's approved value is 0. It should take neither gray state when the doctor's value is null. A tel-times JSON with one weekType-1 day should still produce the same schedule text.